The date-range picker that the slide date controller and other report screens use has a class name and method names that say nothing: a single-letter class, and methods called a, f, m and n. Reading the controller, you cannot tell which call opens the picker with a range, which closes it, which reports the active tab and which resets it. The picker should get a readable public API, and every caller should move over to it, so the report code can be maintained without guessing. What users see must not change.

Today SlideDateController types its picker as com.bigkoo.pickerview.f.c. Disabling calls picker.f() and then drops the reference. The select callback checks picker.m() == 0 to decide whether to store month text or day text. showPicker seeds the picker through picker.a(start, end). In month mode it first appends "-01" to both dates. Otherwise it parses both dates with dayFormat and seeds only if both parse. Reset calls resetPickerView on a DateRangePickerView and picker.n() on anything else. The code works, but only the comments explain what those calls mean.

The picker class now exists as TimeRangePickerView, with dismiss, getNavigatorIndex, show(start, end) and resetNavigator. DateRangePickerView already extends it, so I retype the field and rename each call one for one. I don't want to add wrappers or comments around the old names. That would leave two vocabularies for the same picker. The behaviour has to stay identical, so I keep the "-01" suffix, the guard that both dates parse, and the tab-0 check. The instanceof branch also has to stay. DateRangePickerView overrides resetNavigator to do nothing, and its real reset is resetPickerView, which calls super.resetNavigator() and then applyNavigator(). show() also calls resetNavigator first, which does nothing for that subclass. show normalizes dates to yyyy-MM-dd. An empty start becomes January 1 of the current year, and an unparseable date displays as today.

Other callers need the same rename. BillFilterButton switches its field type and its seeding call to show. Its builder chain still ends in .a().b(), which probably needs a look. Tests should cover four things: tab 0 stores month text and other tabs store day text; disabling dismisses the picker and clears it; month mode seeds with a "-01" suffix; and reset takes the DateRangePickerView path.